Several profile and video screens break in ordinary situations. If storage is granted but the camera is refused, the camera still tries to open. If the crop screen returns no picture, or the application holds no user (as after the system restores the app), saving an avatar crashes instead of reporting "头像上传失败". Replies that arrive after the profile screens are closed should still update the stored user without touching the dead screen. In the video library, one failed next-page request stops paging for good. Each case should fail gracefully, and the user should be able to retry.

In MyselfMessageActivity, onRequestPermissionsResult checks only grantResults[0]. For request code 6 that is the storage permission, so a refused camera still leads to pickImageFromCamera. I will keep the first check and also require the second result to be granted before the camera opens. Code 7, the album, needs only storage, so it stays as it is. After cropping, UriUtils.decodeUriAsBitmap can return null when the crop produced no file. The code then compresses a null bitmap. A null check there should show "头像上传失败" and break out without uploading.

uploadAppImg reads userBean.getUserId() directly, so it fails whenever the application was restored without a user. Guarding it with the same toast is the smallest fix. The save-reply handler calls showMessage on a screen that may already be finishing. The same is true of the refresh handler in MyselfActivity, which calls setMessage. I want those replies to still call myApplication.setUserBean and write SharedPreferences, so I will only skip the view update when isFinishing() or isDestroyed(). I will also assign the local userBean there, so that later edits reach the fresh object. Cancelling the calls when the screen closes would lose the save, which is why I am not doing that.

MyselfActivity's result handler edits the userBean read in onCreate. After a pull, or when there was no user at startup, that object is stale or null. Taking myApplication.getUserBean() at that point is more honest. What left() returns when the application holds no user still needs a look, so that the round trip back to the profile tab does not fail on a null either.

In VideoActivity, isLoading is cleared only when a page parses into a list. onFailure and the JSON exceptions only log, so after one failure the scroll listener never asks again. I will add a third handler message for a page that did not come. It sends from onFailure, from the parse catch in onResponse, and from the catch inside case 0. When isLoading is set, it clears the flag, steps page back by one and hides text_bottom. The isLoading guard stops a second failure signal from decrementing page twice. The release path also stops the player, and the surface callback can stop it again, so I will null aliyunVodPlayer after release.

In ProfileTest I want tests that pin each case down. One refuses the camera in the permission result and asserts that no ACTION_IMAGE_CAPTURE intent started. It then runs the album-and-crop flow with no cropped file and expects the failure toast and an empty imgUri. A second signs in, clears the application's user, opens the edit screen, uploads with a real crop and sees the toast. It then goes back, feeds the result to the profile, pulls to refresh, expects the name "王老师", and checks that the courses tab opens CourseListActivity. A third saves, then pulls, destroying each screen through an ActivityController before its reply lands. It checks that the nickname still reaches the application and that "刷新成功" appears.

For the video test, the backend first returns HTML for the next page and then throws. After each failure the footer must go GONE and another drag must ask again. After backend.reset(), dragging must bring the list to 17 items. To drag repeatedly outside dragUntil, I will pull its touch sequence out into a separate drag helper, and I will share the album-pick steps in a small helper as well.